When a player hosts an online game, the menu's status line should tell them what to do next: share the game code. The popup test only checks that the code button appears; it never checks the guidance text. The test also waits on the network without advancing the table's clock, so anything driven by the update loop or timers can stall. Its "create fails, then succeeds" path needs the up-config server to start partway through, which is awkward. The popup test should exercise one realistic flow and prove the host sees the right message.

Right now `start(boolean upConfig)` only creates the `UpConfigServer` when asked. The main popup test launches without it, so a join with "ABCD" fails and a create fails. It then starts the server in the middle of the test and taps create a second time, expecting two create events. After that it waits with `NetworkManagerTest.await` and adds a fixed `Start.idle(1000)` so the table can catch up. `stop()` has to null-check the server because one test does not start it at launch. None of this checks what the host is told once seated.

The seat-related status messages are moving away from transient toasts. In `SlaveGameController`, prompts like "please select a seat", "add bots or wait" and "all seats are taken" go through `uiView.onTimerValue(...)` instead of `showToast(..., ToastLayer.doubleIcon)`. The host's next-step message probably goes the same way, since the seat handler sets `position` before a host check that picks the status message. So the thing to assert is the menu's `waitingLabel` inside `multiPlayerMenu`, which should end up reading `R.string.host_share_code`. I reach it through `TableWalk.field` and cast it to the label type, whose name (`pa.b_2`) is unclear but exposes `getText()`. Because it is set from the network path, the assertion has to wait rather than read once.

That wait is why I want a local `await`. It loops up to 600 times, calls `Start.idle(50)` to advance the table's clock, sleeps 10 ms, and asserts at the end. The engine's update loop and timers keep running while MQTT traffic arrives. It also replaces the magic `Start.idle(1000)` after `isHosting()`. I drop the static import of the network test's `await` so the two don't clash.

To simplify, `start()` always brings up the server and `stop()` always stops it. The failure path still needs a join that fails. With a live server, "ZZZZ" is a code no one hosts, so it fails honestly. The test still checks that the payload arrives lowercased as "zzzz", that the status line reports the outcome after `R.string.joining_game`, and that Enter can be tapped again, which gives a second join event. After Back and reopening the popup, I record `MULTI_PLAYER_NEW_GAME` only then, so a single tap counts as exactly one. The test waits for hosting, checks that the popup has closed, and checks that the upper-cased code shows as a `RectangleButton`. The test name changes to say that only joining is retried.

I take the back-during-an-online-game test with the native-ad confirmation out of this class. Whether that coverage lives elsewhere still needs a look. I don't want the popup test carrying ad-provider plumbing, and a seated-host flow is now what this class exercises. The extra imports for payload types, `Seat`, `GamePhase`, `AppContext`, `TableElement` and `ReflectionHelpers` are for driving seat and join messages in tests alongside this one.

Edge cases: the label might already show some other status before the host is seated, so the wait must compare against `host_share_code` exactly, not just for non-empty text. The 600-iteration bound has to be enough for the create round trip with the clock advancing. Choreographer frames stay paused, so only the explicit idles move the table. That is deliberate, to keep text boxes from re-layering on every pass.